Serializer types across the headwind code use an unclear short wrapper type instead of kotlinx.serialization's own KSerializer. Java and Kotlin callers get an awkward type that does not plug into the standard API. Expose and store serializers as plain KSerializer so they work directly with the library.

At the moment HeadwindStats.serializers is an array of E4.a_2, an unclear wrapper type. Its only non-null slot, index 3, holds WeatherProvider.Companion.serializer(). HeadwindStatsSerializer passes that element to encodeNullableSerializableElement when it encodes the provider field. Across the project, the companion serializer() methods, SerializerHolder and the delegating objects such as GpsCoordinatesSerializer all return or wrap this same type through E4.a_2.of. The type does not match the real KSerializer contract. So I am changing them all together to return KSerializer, and SerializerHolder now hands back the real serializer without wrapping it.

In this file, only the array's declared type and its element type change, and KSerializer gets imported. The contents and slot positions stay the same, so slot 3 still holds the provider serializer. The comment about static initialization order still applies: the line that reads serializers must stay below Companion and serializers. A test should encode and then decode HeadwindStats with a non-null provider, and also with a null provider, to check the round trip and the skipped null field.